The terrain mesh keeps its pending alpha overlays in a cache-style container, but nothing here is cached by key. Overlays queued through fillFromBuffer, loadBuffer and readInto are only stored, checked for emptiness, and walked front to back in the overlay pass. The container's name and API hide that intent and leave the drawing order unclear. The overlays should be held in a plain ordered linked list, so that the code states they are appended and drawn in the order they were registered, with no change to what appears on screen.

Right now `entryCache` is an `EntryCache`. The three overlay entry points each build an `AlphaOverlay` and call `push`. The selected-faces draw path calls `isEmpty` to decide whether to run the overlay pass. When the pass runs, it walks the overlays with `head` and then `getNext` until null, and calls `drawAlphaOverlay` with the same origin, radius and mask for each. Only these four operations are used. None of them involves a lookup, eviction or key, so a cache type is the wrong abstraction. The verb `push` also leaves it unclear whether new overlays go on the front or the back.

I'll change the field to the plain list-handle type, `ListHandle`, and use its operations: `linkLast` to append, `checkEmpty` to guard the pass, and `first` and `next` to walk it. Since no other file needs to change, `ListHandle` probably already provides exactly these. `linkLast` states tail insertion outright, so the walk from `first` yields overlays in registration order, which matches the comment that overlays are drawn in entry-cache order. I'm keeping the field name `entryCache`. Renaming it is a separate cleanup, and I'm passing through the same trailing integer argument on each call that is there today. What those integers are for is unclear, and they should not be changed here.

One thing still needs a look. `next` takes no node argument, so the list keeps its own cursor, and that cursor is reset by `first`. The walk must always begin with `first`, and nothing inside `drawAlphaOverlay` may iterate the same list, or the outer loop would be corrupted. I should also check whether `EntryCache.push` appended at the tail. If it prepended, overlay order changes, and with alpha blending that could change the picture. It is also unclear whether anything ever clears the list, since entries accumulate across calls. That behaviour stays as it is.

A test should register several overlays through the three entry points and check that they are drawn in insertion order. It should also confirm that with no overlays the pass is skipped entirely. Finally, it should check that two consecutive draws each visit every overlay, because `first` restarts the walk.